The dashboard's horizontal strip of menu tiles ("Weekly Ad", "Recipes" and others) can lay out with tiles touching or overlapping, with no gap between them. The dashboard cards test should catch this, so that a layout change that closes the spacing fails the test.

Right now the test in DashboardCardsTest finds the "Weekly Ad" tile with tile(main, ...), clicks it, and checks that WeeklyAdFragment is shown. It never looks at how the tiles sit next to each other, so tiles that abut would still pass. Before the click I want to walk up from the tile's parent to the first enclosing RecyclerView, which is the strip. For every child I take the global visible Rect of its ll_dashboard_menu_item view. Measuring that inner item, not the child's outer bounds, probably matters because any spacing between tiles likely sits outside that view.

The assertion checks each neighbouring pair and requires a.right < b.left. The strict comparison means tiles that touch fail as well as tiles that overlap. This assumes a left-to-right order, and children are only compared when they are attached, so tiles scrolled offscreen are skipped. Putting the rect list into the failure message makes a failure easy to diagnose. Doing this needs an import of android.graphics.Rect.